The data-binding classes do not agree on which click-callback type they use. Some implement OnClickCallback.Listener, others CallbackClickListener or BindingClickListener, and the view types they cast to are not imported from package o. ProductStateBindingImpl in package app should compile against the same single shared click callback that the other bindings use.

ProductStateBindingImpl in package app implements OnClickCallback.Listener and builds its mCallback with OnClickCallback(this, 1). Its constructor casts binding slots to StyledTextView, but the file imports nothing for that type or the other o types it uses, only o.getCurrentName. The sibling bindings are moving to a single ClickCallback in package o. Leaving this file on OnClickCallback would keep it on a click type the other bindings no longer share, and probably break the build once the old name goes away.

The fix is a rename plus explicit imports: StyledTextView, StyledImageView, ContainerLayout and ClickCallback from o. This file should not keep its own alias class. The source id 1 and the construction order stay as they are, so mCallback exists before the initial dirty-flag pass attaches it. I still need to check that ClickCallback.Listener has the same callback method signature. A test should confirm that a click on the bound view calls the presenter with source id 1.